The weight detail screen in WeightDetailFragment sets several item names, tip texts and icons using raw numeric resource IDs instead of named resource references. The fat-free mass row, the mineral and waist-to-hip ratio rows, and the electrode-standard description tips all depend on these numbers. Any change to the resource set can shift them, so the screen may show the wrong string or icon, or crash, with no compile error. Each of these texts and icons should be tied to its named resource, so that they stay correct as resources change. What users see today should not change.

Today the fragment builds its list of ExpandableMeasureItem and MeasureInfo entries in three places: two blocks that set up the fat-free mass item, and one long block that sets up the electrode-standard items. Most text comes through ViewHelper.getStringOrDefault, which takes a lookup key such as "key_fat_free_bfr" or "key_ele_bfr_desc" plus a fallback resource ID. In most of these calls the fallback is a bare integer like 2131755421. The same is true for the icons passed to setIconId, and for one direct getString call in the branch for US English users on T9_US or ELE_US scales. Only eleMtDetail already uses a symbolic reference, R.string.key_ele_mt_desc. That shows the intended style, and it shows that the named resources exist in the generated R class.

The root problem is that a resource ID is an artifact of a build, not a stable value. Whenever a string or drawable is added, removed or renamed, the build tools can give out new numbers. A hard-coded number then quietly points at some other resource, or at nothing, and the compiler cannot catch it. The string key passed as the first argument usually matches the intended resource name, which makes the mapping easy to recover. For example, "key_ele_whr_desc" goes with R.string.key_ele_whr_desc, and "wt_without_bfr_tips" goes with R.string.wt_without_bfr_tips.

I will replace each literal with the matching R.string or R.drawable constant and leave the call structure alone. I could drop the fallback argument or resolve everything by name at runtime, since the helper already takes a key. But that would change behaviour when a remote or override string is missing, and it would give up compile-time checking. Keeping the fallback and making it symbolic is the smallest change that removes the fragility. The icons map to R.drawable.icon_without_sfr, icon_mineral and icon_whr. The US BMI branch uses R.string.key_ele_bmi_detail, which is different from the key_ele_bmi_desc fallback in the else branch. I have to keep those two separate and not merge them.

The risky part is the mapping itself. For every number I need to confirm, against the current generated R class, that the name I pick is the resource that number resolves to in the build in use. I should not simply trust that the lookup key matches. The US BMI case in particular uses no key, so its name has to be matched by ID. Both fat-free blocks use the same three resources, so they should come out the same. In the electrode block, the fat-free tip uses key_ele_no_bfr_desc, not the wt_without_bfr_tips used elsewhere, and that difference has to stay.

Nothing outside this file should need to change, as long as every named resource exists in the module's resources. The compiler will confirm that. It is worth a quick search for other bare 2131… literals in related fragments, but changing them is out of scope here.

A test should render the detail list in both the standard and electrode modes. It should check that each item shows the expected localized name, tip and icon. It should cover the US English T9_US or ELE_US branch separately from the other branch, so the two BMI tips are not swapped. It should also check that the fallback path still returns the named resource's text when the override key is absent.